When the mixer screen opens without storage permission, it sends the user back to the launcher, which asks for permission. But the mixer screen stays open behind it, with its controls unbound, and nothing checks what happens after the user grants the permission. The mixer should close itself when it hands off to the launcher. Once permission is granted, the launcher should move on to the mixer and finish itself. The tests should cover this whole flow, from refusal through the system prompt to the mixer, and the happy-path launch test should get shorter.

Today the launcher-with-storage test grants storage, builds StartActivity, reads the next started intent, checks that it targets MainActivity and that the launcher is finishing, and then builds MainActivity from that intent. The same steps are needed by the new chooser tests, which go from the mixer into the song chooser and device music screens. So the sequence belongs in a shared helper on Host, probably as startMixer returning the activity controller so callers can pause and resume the mixer. The launcher test then only checks the wired controls and the sync seek bar's progress of 4.

The no-storage path goes through Share.RestartApp. It relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP and returns false, but it never finishes the calling activity. A MainActivity with no listeners on its views therefore stays in the back stack. The caller is told to stop its own work, but closing the screen is better done once in RestartApp than in every caller. I add activity.finish() there and update the doc comment to say the calling screen is closed with its views left unbound.

In the test I build MainActivity with create() instead of setup(). Once the activity finishes during onCreate, driving it through start and resume probably isn't meaningful, and what matters is the state right after creation. The test should check three things: the back intent targets StartActivity, main.isFinishing() is true, and iv_play1 has no click listener (assertFalse reads better than negating). After StartActivity is built from that intent, it should have requested READ_EXTERNAL_STORAGE.

The part not covered yet is what follows the request. The next started intent right after asking should have no component, because that is the system's permission prompt and not one of our screens. Then I grant storage through Host and call onRequestPermissionsResult with the request's code and permissions and an all-zero grant array. After that the launcher should start MainActivity and be finishing. RuntimeEnvironment is no longer used here, so that import goes. assertFalse and assertNull come in.